Main-thread hand-offs after background Rx work are routed through an `AppSchedulers` helper that is imported from many different packages and called by several names. Every such hand-off should go straight to the standard RxAndroid main-thread scheduler, so callbacks consistently run on the UI thread.

In CouponManager, the image prefetch fetches the bitmap on `Schedulers.io()`. It then observes on `scheduler.AppSchedulers.mainThread()` before calling `cacheBitmap`. Across the codebase the same helper is imported from `scheduler`, `schedulers`, `scheduling`, `threading`, `mainthread` and `rxandroid`. It is also called in different ways: `mainThread()`, `main()`, `e()` and `defaultScheduler()`. Probably not all of these resolve to the Android main looper, so which thread a callback lands on is unclear. I'd rather depend directly on `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` than keep or repair the wrapper.

Here I swap the import and the `observeOn` argument; `subscribeOn(Schedulers.io())` and the empty error handler stay as they are. Every other call site needs the same treatment, including the oddly named `e()` and `defaultScheduler()` uses, since those callbacks touch UI. The project should also still depend on an RxAndroid artifact that matches RxJava 3, which needs a look. A test should check that the `cacheBitmap` callback runs on the main looper.